Every logout from the settings screen builds a fresh Volley request queue. Each one brings its own cache and worker threads, which are never shut down, so repeated logouts pile up resources. Logout should reuse the app's single shared request queue.

Right now the logout path in SettingsFragment calls Volley.newRequestQueue(getActivity()) each time a user logs out, adds the request, and drops the reference. A queue made that way starts its own dispatcher threads and disk cache, and nothing ever stops it. Each logout leaves another idle queue alive for the life of the process. BitmapLru already exposes getRequestQueue for the app's shared queue, so I route the logout request through it and drop the Volley toolbox import. That beats stopping a private queue after the response, which would need an error path the request lacks today.

The request still has setShouldCache(false) and no error listener, so a failed logout leaves the screen unchanged as before. I should check that BitmapLru.getRequestQueue builds its queue lazily, probably from the application context, so calling it here doesn't hold on to the activity. A test should check that repeated logouts reuse one queue instance.